The activity behind the manage-agents screen has had its members renamed: the log tag, the service object, the event reporter, the status text and scanner icons, the finger-mode flag, and the method that shows a result message. The delete-agent background task still refers to the old names, so it no longer builds against the activity. It should use the activity's current members and keep the same behaviour. The task should still send the delete request with the same arguments, log and track success and failure the same way, and reset the scanner prompt and icon after a failure.

Today `DeleteAgentTask` reaches into `NewActivityManageAgents` for almost everything. In the background step it logs the agent code using `NewActivityManageAgents.TAG`. It then calls `manageAgentsFacade.deleteAgent` with the agent code, user id, the action string "deleteAgentRdServices", the activity, the activity's `deviceInfo` and `fpInfo`, user type, bio data, device serial, `deviceModel` and the token. When the response comes back, a success tracks the fixed text "SUCCESS" through `eventTracker.logEvent` and shows the message through the static `NewActivityManageAgents.showResultMessage`. A failure tracks the server message and goes to `handleFailure`. Null data shows the message directly. In the `else` part of `handleFailure`, the task rewrites `scannerStatusText` and swaps the background of `irisIcon` or `fingerIcon`, depending on `isLicensedDevice`, `precisionEnabled` and the current status text.

None of those names exist on the activity anymore, so the task fails to compile. The sibling tasks (`AgentAddTask`, `GenerateOtpTask`, `ResendOtpTask`) break the same way, and I am moving them over to the activity's current names at the same time. This file only needs its references updated to match.

The mapping follows the siblings. `TAG` becomes `logTag4`, `manageAgentsFacade` becomes `manageAgentsService`, and `eventTracker.logEvent` becomes `errorReporter.trackEvent`. `showResultMessage(agents, msg, flag)` becomes the instance method `loadProfilePic(msg, flag)` on the activity, with the same argument order after dropping the receiver. In the delete task, the service entry point is now `submitVerification`. The argument that used to be `deviceModel` is `vidFlag`, which is probably the same activity field under its new name. I should check that on the activity, because the comment above the call still says "model", and the type and meaning must match what the service expects in that position. Names such as `loadProfilePic` for showing a result message, or `logTag4`, are unclear. I keep them because they are what the activity exposes now and what the sibling tasks call. Inventing a new name or adding a wrapper in just this file would leave the four tasks inconsistent.

I will not restructure anything while doing this. The argument order, the "deleteAgentRdServices" action string, and the tracked event names "Non Activation Event Status" and "Delete Agent Status" stay the same. Success still tracks "SUCCESS" while failure tracks the server message. The `isLicensedDevice` branch and the compound condition guarding the finger-prompt reset keep their shape. Only `precisionEnabled` becomes `fingerEnabled`, `scannerStatusText` becomes `fingerStatusView`, `irisIcon` becomes `scanIrisImage` and `fingerIcon` becomes `scanFingerImage`. Device info, fingerprint info and the flag are still read from the activity when the task runs, so the comment about timing remains true.

Other things need a look too. Any remaining callers of the old static `showResultMessage` or the old field names elsewhere in the activity or its helpers need checking. The sibling tasks' OTP and layout field renames have to be complete so the whole screen builds together. The service class has to actually provide `submitVerification` with this parameter list.

A test should confirm the task compiles and pin down the behaviour. On success, `trackEvent` receives "SUCCESS" and the result display is called with the message and `true`. On failure, the server message is tracked and `handleFailure` runs. With null data, the message is shown with `true`. On the licensed-device path, the status view gets the iris prompt and the iris image gets the green drawable. On the finger path, the prompt and drawable reset, and the failure message is shown with `false`.